When test race mode is on, the race order loader permanently switches itself to sprintcup race "14". Later loads keep fetching that test race even after test mode ends. The test race should apply only to the load in progress, and normal loads should go back to the configured series and race number.

Right now loadInBackground checks api.isTestRaceOn() and, if it is on, writes "sprintcup" and "14" straight into mSeries and mRaceNumber. Those fields belong to the loader instance, so the override lasts past the current load. Once test mode is turned off, the same loader still asks the API for sprintcup 14, and the original series and race number can't be recovered. The existing comment even describes this behaviour. The fix is to copy the fields into local variables at the start of each load, override only the locals when test mode is on, and pass the locals to getRaceOrder. I prefer this to restoring the fields afterwards, because a restore would have to survive exceptions in the try block and is easier to get wrong.

One edge case is that the null-race-number branch must now test the local. In test mode that local is always "14", so the two-argument call is used. Outside test mode a null mRaceNumber still routes to the one-argument getRaceOrder(series). A test should load once with test mode on and check the request for sprintcup/14. It should then turn test mode off, load again on the same instance, and check that the configured series and race number, or the one-argument call when the race number is null, are used.